The info command no longer builds against the rest of the plugin. The command base class, the sender abstraction, the player sender type, the per-player messaging helper and the sounds setting have all been reorganised under new names. This class still refers to the old ones, and it calls two string-helper methods that no longer match the helper's current methods. Until it is brought in line, the plugin cannot compile and the info command is unusable. The command should behave exactly as before: it prints the same header lines, shows the per-player detail lines to players, and plays the level-up sound when sounds are enabled.

Right now `InfoCommand` extends `BaseCommand`, and its `execute` takes a `CommandSender3`. It always adds three header lines to the sender, the second one with `plugin.getVersion()` appended. When the sender is a `PlayerSender`, it unwraps the Bukkit `Player`, gets a messenger through `SessionMessenger.of(player)` and walks `nLogin.infoLines` starting at `playerLoopStart`. It sends pairs of text through `sendSimple` and finishes by checking `Config2.soundsEnabled.isEnabled()` before playing `Sounds.LEVEL_UP`. The types and members the command depends on have been renamed across the project, so every one of these references is now stale.

The need is purely a matter of keeping the command in step with the renamed API. I'll change the superclass to `BukkitCommandBase`, the parameter type to `Nameable`, the player check to `instanceof AuthPlayer`, the messenger to `SessionFactory.of(player)` with `sendPlain` replacing `sendSimple`, and the sound flag to `ConfigHolder2.SOUNDS.isEnabled()`. I'm deliberately not restructuring the method or moving the player-specific branch into a separate override. Some other command base might suggest that, but the goal here is identical behaviour, and a mechanical rename keeps the risk down. The cast `(Player) sender.getValue()` stays as it is. I need to check that `Nameable` still exposes `add` and `getValue`, and that `AuthPlayer` instances really carry a Bukkit `Player` as their value, or the cast will fail at runtime.

In the string-table initialisation, two entries call `StringDecoder7.unmask` and `StringDecoder7.unpack`. Every neighbouring entry uses the single-letter methods, and the trailing integer consistently goes with a letter: 67 with `C`, 66 with `B`, and so on. The `unmask` call passes 67 and the `unpack` call passes 66, so I'll switch them to `C` and `B` to match that pattern. I won't touch the arguments or the table itself, and I won't try to interpret what those entries contain. Whether the other letter methods keep their current signatures still needs a look.

There are a few edge cases. A sender that is not an `AuthPlayer`, such as the console, must still get the three header lines and nothing more. The loop bounds, the split indices and the early `return` guard all stay as they are. `sendPlain` has to accept the same two-string form that `sendSimple` did, and I need to confirm that it renders both parts the way the old method did. Beyond this file, any other commands still on `BaseCommand`, and any registration code that expects the old sender type, probably need the same treatment. That means searching the project for leftover uses of the old names.

A test should run the command with a non-player sender and assert that exactly the three header lines arrive, with the version on the second. With a mocked player sender, it should confirm that messages go through the messaging helper for the matching info lines. It should also check that the level-up sound plays only when the sounds setting is enabled and is skipped when it is disabled.